The call-screen bindings set text on their labels through an opaque helper, `m53.J`. Nobody can tell from that name what it does or whether it keeps the standard data-binding text behaviour. The main call view, the call actions bar and the call controls should all set text through the recognisable data-binding text-setter instead. The rendered text and the conditions under which it is written should stay exactly as they are now.

Today each generated binding's apply step writes text with `m53.J(view, value)` inside blocks guarded by dirty-flag masks. Examples are `0x60000020L` for the subject, `0x60001000L` for the primary and secondary name views, and `0x60100000L` for the paused label. The call actions and call controls bindings follow the same pattern. `m53.J` is probably a wrapper around `TextViewBindingAdapter.setText`, but its name hides that, so readers cannot see from the binding that the standard text adapter is in use. I will call `TextViewBindingAdapter.setText` directly at every such site.

I am swapping call sites rather than renaming `m53`. A rename would still leave a project-local indirection in generated-style code, and the data-binding adapter is what these bindings are expected to use. I will not touch the mask checks or the visibility and listener writes around them, so views are still only written when their flags are dirty. I still need to confirm that `m53.J` does nothing beyond the adapter's behaviour, namely skipping the write when the text is unchanged and handling null. I also need to check whether any other callers of `m53.J` remain. A test should bind a view model, change one text source, and assert that only the matching label updates. It should also check that an unchanged value does not trigger a redundant `setText`.